Some helpers in this utility file can only be called as extensions: view visibility toggling, showing a short toast, masking an account number and temporarily disabling a click. The sequence number can only be obtained by calling a function. Callers want plain-function forms of the same names, and property-style access to the sequence number, from Kotlin and Java alike. Separately, masking an account number that is no longer than the visible count returns an empty string, so the screen shows nothing. It should return the number unchanged. The mandate QR URL should format its validity dates through the shared date helper.

Today `String.maskAccount` builds `masked` by appending "X" once for each step in `1..this.length - visibleCount`. When the string is no longer than `visibleCount`, that range is empty, and the else branch returns `masked`, which is "". So a short account number disappears from the screen entirely. The fix is to return `this` in that branch. "1234567890" still gives "XXXXXX7890". A string of exactly `visibleCount` characters comes back whole, and an empty string stays empty.

For the extra call forms, I want `visible(view)`, `gone(view)`, `showToast(context, msg)`, `maskAccount(account, visibleCount)` and `disableClick(view)` as thin delegates to the existing extensions. The catch is that a top-level `showToast(context: Context, msg: String)` in the same file compiles to exactly the same JVM static signature as the extension `Context.showToast(msg)`. The same goes for each of the other pairs, so each wrapper needs its own `@JvmName` to avoid a platform declaration clash. A top-level `seqNumber` property has the same problem: its getter would default to `getSeqNumber()` and collide with the existing function, so I am naming the getter `seqNumber`. I am keeping the extensions themselves untouched, because existing Kotlin call sites rely on them, and the wrappers only add another way in. Java callers will see the wrappers under their JVM names. The property recomputes on each access through `getSeqNumber()`, so every read yields a fresh UUID-based value, which matches calling the function.

`generateMyMandateQRUrl` currently formats `validityStart` and `validityEnd` with `DateUtils.formatDate`. `DateTimeHelper.convertDateFormat` is becoming an ordinary companion function taking the value as its first argument instead of a `String` receiver. So I can call it the same way here, from "yyyy-MM-dd" to "ddMMyyyy", and probably consolidate date conversion on one helper. The adapters and view model that used `formatDate`, `convertDate` and `toCalendar`, and the activity that used `parseToCalendar`, move to `convertDateFormat` and `toCalendar2` in the same way. Any remaining users of `DateUtils.formatDate` or of the old extension-style calls still need a look. Note that a null `validityStart` still becomes the text "null" before conversion, and how the helper handles that is unchanged by this work.

Tests should pin down `maskAccount` for the cases "1234567890" giving "XXXXXX7890", a four-character input coming back unchanged, a shorter input coming back unchanged, the empty string, and a non-default `visibleCount`. Both call forms should give the same result. For the QR URL, a validity start of "2024-01-31" should appear as `validitystart=31012024`. The wrappers need at least a compile-level check that they resolve from Kotlin without ambiguity.